AttachController is noisy and partly misleading. Several places cast fields to types they already have before calling `getNLS`, `setTitle` and similar methods. `updateTitle` casts the dialog to a frame type, and its comment claims the dialog must be a CATDialogFrame. Two catch blocks name their exception `ignored` and then print it. This clutter hides intent, keeps an import alive for no reason, and makes real type assumptions hard to tell from leftovers. I want these spots to read plainly, in line with the tidying being done across the other dialog controllers, with no change in behaviour.

In AttachController, `updateTitle` casts `_dialogBox` to `CATDialogFrame` in attach-new mode just to call `setTitle`. Its comment says the dialog must be a CATDialogFrame for that cast. The init code for the new-attribute border calls `getNLS` through an explicit `(CATDialog)` cast on `_borderNewAttrs`. The relation list and relation type list inits do the same cast on `_dialogBox` before `getNLS`. Two catch blocks, one for `Exception` in the attribute init and one for `Throwable` in validation, name the caught object `ignored` and then call `printStackTrace` on it. So it is not ignored, and the name misleads anyone scanning for swallowed errors.

None of these casts change which method runs. They only narrow a reference to a type its declared type probably already satisfies. I still need to confirm that the declared types of `_dialogBox` and `_borderNewAttrs` expose `setTitle` and `getNLS` directly, because the compiler will tell me at once if not. The cast to `CATDialogFrame` is the one that matters. It is also a runtime assertion, because a dialog of another type would fail with a cast exception. If the declared type already offers `setTitle`, dropping the cast removes an assumption the rest of the class does not seem to depend on. The comment should then stop saying the dialog must be a frame. Once that cast is gone, the `CATDialogFrame` import has no other user that I can find, and it should go too.

I considered keeping the casts and only fixing the catch variable names. But the sibling controllers are getting the same treatment. DetachController and DetachConfirmController get readable parameter and local names, and TransferController drops its `(CATDialog)` casts on visibility calls. Leaving AttachController half-cleaned would be inconsistent. I am not touching logic. The catch blocks still print the trace. The attribute init still nulls `_attrView` and returns, validation still returns false, and the `MessageFormat` title build and the relation border titles stay as they are.

Since behaviour is meant to be identical, the main check is that the class compiles without the removed import and casts. A test worth having would open the dialog in attach-new mode and check that the title equals `getDialogBoxTitle()`. In the other mode it should fall through to the superclass title. It should also confirm that the relation and relation type borders still pick up their NLS titles, with the existing title as the default. If the attribute init throws, `_attrView` should still end up null so validation refuses to create an object.